QueryMediaTextInfoTask no longer compiles against the APIs it depends on. Several of those APIs have been renamed or reshaped in shared code: the chapter media list URL, the per-book MediaTextManager accessor, the network listener type, and the event reporter. The task has to be brought in line so it builds again and keeps fetching, caching and reporting chapter media text exactly as it does now.

Right now the task builds its request URL from ServerUrl.CHAPTER_MEDIA_LIST_URL plus the bid/ccid/type parameters. It registers an anonymous subclass of ReaderJSONNetTaskListener by calling its constructor. On success it replaces the cached list through MediaTextManager.getInstances(cbid), and it reports timing through MediaTextEventReporter.instance.reportEvent. The shared code now offers ServerUrl.chapterMediaListUrl and MediaTextManager.getInstance(cbid). ContentServiceImpl already uses getInstance and MediaTextImageWidget calls reportEvent directly on MediaTextEventReporter, which suggests the reporter is now a Kotlin object. ReaderJSONNetTaskListener is probably an interface now, so the anonymous object has to implement it and can't pass the constructor parentheses.

I'll keep this to renames only. The cache rule stays the same: on success the list for the ccid is removed and replaced even when the new list is empty. The reported event name and the final argument of 100 stay as they are. I still need to check that every callback in the listener is implemented as the interface requires, since missing members would now fail to compile. A test should check that the URL still ends with the ccids and type=1 parameters. It should also check that a successful response replaces the cached list for that ccid, including with an empty list.